The activity-result callbacks implement the raw ActivityResultCallback and take a plain Object. The compiler cannot check what they receive, and each handler has to cast by hand. The callbacks should declare that they receive an ActivityResult, so the types are checked where each callback is registered.

MoveVariantInputResultCallback implements the raw ActivityResultCallback. It overrides onActivityResult(Object) and then casts obj to ActivityResult before picking the scan-result or variant-selection branch by kind. Because the interface is raw, registerForActivityResult gets no type checking. A launcher producing some other result type would only fail at the cast at runtime. The sibling callbacks, such as the order-point, settings-reload and search-condition handlers, follow the same raw pattern, so I am tightening them the same way.

I am parameterizing the interface with ActivityResult and narrowing the override's parameter to match. One alternative is a shared catch-all interface typed on Object, but that keeps the type as loose as it is now. The existing cast becomes redundant but still works, so I can leave it and keep the branch logic untouched. The kind-based dispatch is unchanged. Every launcher that registers this callback still needs a look to confirm it uses StartActivityForResult, because any other contract would no longer compile. A test should check that both kinds still get an ActivityResult and take the same branches as before.